The payment adapter calls methods with unclear short names on `ViewCompat` and on its nested `RecyclerView`s (`v0`, `Z`). Nobody can tell from the code what these calls do, and they do not match the standard AndroidX API the project builds against. I want these calls to use the proper, readable library methods, with no change in behaviour: sticky-header elevation and the saved-card CVV refresh should keep working as they do now.

In `setupStickyHeaderView` and `teardownStickyHeaderView`, the code calls `ViewCompat.v0(stickyHeader, 15f)` and `v0(..., 0f)`. The comment explains the intent: the header gets 15f while it is stuck and goes back to 0f on teardown, so this is `ViewCompat.setElevation`. In the saved-card and bin-offer paths, `rvList.Z(index)` returns a holder that is then type-checked, and a null or foreign holder skips the CVV update. That is the `RecyclerView` lookup of a holder by position. The unclear names hide this and probably do not resolve against the published AndroidX API, so I am swapping in the real methods.

For the lookup I can pick `findViewHolderForAdapterPosition` or `findViewHolderForLayoutPosition`. The indices come from the module and card lists that back the adapters, so the adapter-position variant fits. The null and wrong-type handling stays as it is, and the values 15f and 0f are unchanged. The same pattern shows up elsewhere: the home adapter, the combo adapter, the offer callbacks, and the `S` import and `v1` scroll calls in the menu detail activity. Those need the same treatment to keep things consistent. A test should check that setup gives the header 15f elevation and teardown gives 0f. It should also check that the CVV update is skipped when the lookup returns null or a holder of another type.